Playing a movie from its detail screen never puts it into the watch history, so it never shows up under Continue Watching on Home and cannot be resumed from there. Starting playback should record the movie under its stream id, the same id used as the content id.

Right now the play action in MovieActionsLambda only works out a content id. It takes the stream id from the loaded movie data and falls back to the movie's own stream id, or to the $changed value when there is no movie. Nothing in this path writes the movie to history. I also notice that the null check on the stringified id can never succeed, so the fallback only runs when the info or the movie data is missing. I will let the view model record the movie from the loaded info and hand back the key it stored. That key then becomes the content id, so history and playback stay on the same id.

If that key comes back empty, or the info is missing, I record the movie object instead and keep its stream id as the content id. The case with no movie at all still falls back to $changed, and nothing gets recorded then. The view model needs both recording entry points. Home should also reload history when it resumes, or a movie saved during playback won't appear. A test should play a movie from its detail screen, return to Home, and check that it is listed under Continue Watching.